When starting a recording fails partway, the recorder object stays around, so the next start reuses it and ignores the new file name. Stopping can also throw and leave the recorder unreleased. Recording should recover cleanly after a failed start or stop.

Right now the start path only calls createMediaRecord(absoluFileName) when mMediaRecorder is null. If anything in the try block throws, the catch just prints the trace and returns 1003, and mMediaRecorder stays set. The next start then skips creation and reuses a half-configured recorder that never received the new absoluFileName. The stop path sets isRecord to false, then calls stop(). If stop() throws, which MediaRecorder can do when little or nothing was recorded, reset(), release() and the nulling of mMediaRecorder never run, so the recorder leaks. What happens to that exception after this method still needs a look.

I could drop the null check and always recreate the recorder on start. But that would throw away a recorder that is still valid, so I'd rather release and null it in the start catch. On stop, I'll wrap only stop() in its own try/catch so reset and release still run. The start comment needs rewording to match. Tests should check that a start after a forced failure uses the new file name, and that a throwing stop() still leaves mMediaRecorder null.